The kit menus (shop, staff editor, premium selector) add each kit icon to the inventory by wrapping a single new ItemStack in a one-element array. This is noisy and inconsistent. The icons should be added directly, with the same menus, slots and lore as before.

In KitShop, both the locked-kit branch (with the "For this kit you need permissions." lore) and the buyable branch (with "Right click to preview." / "Left click to buy.") call list.addItem with a freshly built one-element ItemStack array. That array holds a copy made with new ItemStack(...) of whatever utilities.createItemStack returns. Because addItem takes varargs, passing the single ItemStack directly is the same call with the same first-free-slot placement. So I can drop the array wrapper and keep the copy constructor, so nothing else about the stack changes. I leave the leftover-map return value ignored, as it is today.

I apply the same change in KitStaff and KitSelectorPremium so every menu builds its kit icons the same way. The comment there about addItem filling the first free slot stays true. A quick test should pin down that each menu still shows the same icons, names and lore, in the same slot order.